The meetings screen's lazy-meeting loader still uses the old loading-event types from the `events` package. The view models now share a single load-result state type. Move this loader onto that type so its state values match the `lazyMeetingState` flow in `MeetingViewModel` and the code compiles.

The `loadLazyMeeting` extension on `MeetingViewModel` imports `LoaderHidden`, `LoadingEvent` and `Success` from `events`. It sets `lazyMeetingState.value = LoadingEvent` before it calls `repository.loadLazyMeeting`. `MeetingViewModel` now declares `lazyMeetingState` as `MutableStateFlow<LoadResult<Any>>(IdleState)`, so those values no longer type-check against the flow. The fix is to import the nested `LoadResult` members instead: `LoaderHidden`, `IdleState` and `Success` under `state.LoadResult`.

The "loading starts" value becomes `IdleState`. I chose it to match the initial value the view model uses for the flow. `LoadResult` also has a `Loading` member, which is the name the code suggests, but using it here would change what collectors see. Since `MeetingViewModel` pairs `IdleState` with the old default, I keep that pairing. The rest of the function probably emits `LoaderHidden` and `Success` unchanged, but I still need to check that their constructor shapes match. A test should confirm that `lazyMeetingState` holds `IdleState` before the repository returns and `Success` afterwards.